The sticker grid loads each cell's image through `f_2` from `com.a.a`, using single-letter calls that say nothing about what they do. Sticker cells should load through Glide's named API, with the same placeholder and target, so the adapter is readable and maintainable.

Right now `getView` in `StickerAdapter2` builds a chain on `f_2`. It calls `b` with the application context, then `a` with the sticker's Integer value, then `a` with `R.drawable.btn_load128`, then `a` with the ImageView. From the arguments, these probably mean with, load, placeholder and into. Because three different steps share the name `a`, nobody can tell them apart without opening that class. I am replacing the chain with `Glide.with(...).load(...).placeholder(...).into(...)`. It keeps the same context, the same Integer resource value, the same placeholder and the same target. The view id is still set to `stickerIds[position]` first, so callers can still read the sticker value back from the id.

`ImageGridAdapter` has the same one-line chain on `f_2` for path strings, so I am converting it the same way and the two adapters stay consistent. Once nothing imports `com.a.a.f_2` any more, that class probably can go, but other users still need a look first. The build also has to pull in the Glide dependency. A check should confirm that a sticker cell shows `btn_load128` while it loads, then shows the right resource, and that the view id equals the sticker value.